Groq model IDs are typed out as string literals in the model-picker listener, and the same strings are repeated across the settings screen and runtime core. They drift easily and are tedious to update. Each Groq model ID should be defined in one place, with every picker selection resolving to the same value the provider uses.

GroqModelSelectionListener.onItemSelected writes into chosenGroqModel. Position 1 gives the literal "llama-3.3-70b-versatile", and position 0 or any other position gives "llama-3.1-8b-instant". Both strings appear as preference defaults in MainActivity, and the 70b one also in JulietRuntimeCore, so renaming a model means hunting down every copy. I'm pointing the listener at GroqProvider.DEFAULT_MODEL for the 70b choice and GroqProvider.FAST_MODEL for the 8b choice, taking the names from how the other call sites map those same strings. I'm not adding a lookup table or switching to a `when`, because the branch shape is fine. Only the source of the values changes.

The fallback rule stays as it is: only position 1 picks the larger model, and everything else, including positions beyond the dropdown, picks the fast one. The GroqProvider import has to be added. A test should select positions 0, 1 and an out-of-range index, then assert that chosenGroqModel equals the matching provider constant.